The Robolectric screen tests each keep private copies of the same small steps. They all idle the main looper, type into a field, read a view's text, open a row's "更多" popup and tap an item, and scroll a picker and confirm it. The copies have started to drift: one idles after a menu tap and another does not, and one picker helper returns the button text while another returns nothing. Each test file should use one shared version of these steps, so they behave the same everywhere and a fix to one reaches every test.

In the display-data tests, `config()` logs in, creates a device with the point 温度/40001 and builds `DTUcontrol`. It then takes group 0's view, clicks its `caozuo` button, pulls `lsvMore` out of the latest popup window by hand, and performs a click on item 1. After that it checks that prefs "sn" holds the device's serial and opens `DTU_Data`. The file also keeps its own `idle()` on the main looper and its own `type()` that sets an `EditText`. It has a `pick()` that clicks a button, checks that the panel is `VISIBLE`, sets the `PickerScrollView` value, fires its value-change listener, clicks the yes button, checks the panel is `GONE` again and returns the button's text. The SIM/alarm tests and the device-list tests hold near-copies of the same idle, menu-item, text and picker code.

The problem is duplication, and it has already drifted. The SIM tests' `text()` casts to `Button`. Their picker helper returns nothing and scrolls only optionally. The SIM and display-data copies do not idle after a popup item is tapped. The fix is a set of shared helpers in the `Platform` test-support class, next to `login()` and `device()`, which every test already uses. These are `Platform.idle()`, `Platform.menu(row, pos)` built on `Platform.menuItem(pos)`, `Platform.type`, `Platform.text` and `Platform.pick`. This file then drops its private versions and the imports they needed: `Activity`, `Looper` and `Button`.

A base test class was the other option, but these tests already reach support through static `Platform` calls. A base class would force a change to every test's class declaration for no gain. The row-menu step also deserves its own name. Both `config()` here and the SIM entry test open the `caozuo` popup on a group view and then tap an item, so `Platform.menu` takes the row view and the position and does both.

The part that needs care is that `Platform.menuItem` idles after the click, and the old inline code here did not. That means the looper now runs before `config()` reads "sn" from prefs and before it asks for the next started activity. I expect that to be harmless or better, since anything the menu posts will have run. I still want to confirm that the "DTU配置" item's handler writes "sn" and starts `DTU_Data` in a way that survives an idle, and does not, say, start something else on a post. For `Platform.text`, the editor's `name_txt` is a plain `TextView`, so the shared helper has to cast to `TextView` rather than `Button` as the SIM copy did. It should probably return `toString()` so the assertion compares strings. For `Platform.pick`, this file needs the button text back, because each assertion compares it with "115200", "8位", "2位停止位" and "奇校验". The shared version should probably return a `String` and keep the visibility checks. The alarm tests will need a look to see whether they can use it as is or need the optional scroll kept.

The other files change together with this one. The SIM/alarm tests lose `menuItem`, `text` and `pick` and use `Platform.layout` for the pie chart's measure and layout at 1080x1920. The device-list tests lose their `idle()` and their `texts()` join. I need to check every caller of the removed helpers. That includes any test that called `DeviceListTest.idle()` or `texts()` from outside, since those were package-visible `static` methods rather than private ones.

Since this only reshapes tests, the tests themselves pin it down. `addedPointShowsInTheDevicesData`, the edit test, `serialPickersSetTheirButtons` and `serverRefusalsOfAPointAreShown` should keep passing with the same toasts, cell texts and picker labels. The SIM menu test should still reach `SIMs` and `SIMcreat`. If the extra idle in `menuItem` changes what `getNextStartedActivity()` returns, `config()`'s assertion on the `DTU_Data` class name will catch it.